StartupFactory does not build against the current project. It imports DimenRes from the app.resources11 package instead of the app's generated dimension resources, and the episode-label branch reads string-suffixed season and episode properties off MetadataProgram.EpisodeOf. I want it compiling again with the "S03 E12"-style label behaving as before.

In StartupFactory, kind 3 casts target to MetadataProgram.EpisodeOf. It reads seasonNumberStr and episodeNumberStr and returns null only when both are missing. Otherwise it formats something like "S03 E12" and handles non-numeric or negative values separately. I'm pointing these reads at the model's seasonNumber and episodeNumber properties. The local names can stay as they are, so the null check and the formatting below them don't change. I still need to confirm the types of seasonNumber and episodeNumber. If they aren't strings, the numeric-parsing path may need a look. DimenRes should alias com.alrelio.raltetro.R.dimen, the same way string resources are already aliased from R elsewhere. The other dispatch classes are being aligned to real APIs at the same time, so I'm doing the same here rather than keeping a wrapper.

A test should cover three cases for kind 3. Both fields null gives null. Only a season or only an episode still gives a label. Season 3 with episode 12 gives "S03 E12".